Several places that launch activities pass intent flags as raw integers, such as 268435456, and rely on comments to say what they mean. Readers must trust those comments or look the numbers up. The flags should read as the named platform constants, with behaviour unchanged.

In ShareTextAction both branches build an ACTION_SEND intent with type text/plain. They wrap it in Intent.createChooser with a null title, add the flag 268435456, and start the chooser from a context that may not be an Activity. A comment explains that this number is FLAG_ACTIVITY_NEW_TASK. Only the first branch carries that comment, so the second branch's bare number is unexplained. I want to replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. The comment then only needs to say why the flag goes on the chooser, since that is the intent actually started.

The same habit shows up elsewhere, so I'll fix it in the same sweep. ActionRunnable uses the new-task value, as do both intents in SettingsLauncher. The notification code uses 0x20000000 for single-top and 67108864 as the PendingIntent immutable flag. Each constant must be checked against the exact literal it replaces so behaviour stays identical. Comments that only decoded the numbers should be trimmed. A test could assert that the started chooser carries FLAG_ACTIVITY_NEW_TASK.